The sync action's reconcile step still relies on the old standalone diff helper, while related loaders such as ApprovalLoader now route their reconcile work through the shared app.ui callback. Align SyncAction so the whole reconcile path uses one shared implementation and keeps its current behaviour.

In case 3, SyncAction builds two empty lists, added and changed, and passes the queries to ek.n_2.w with a ui.DiffTransaction. That object takes providerFactory, mapper, remotesById, the two lists, stateUpdater and the selector 6. ApprovalLoader has just moved from ReconcileAction to the multi-kind callback in app.ui, so ui.DiffTransaction is probably on its way out or already gone. If it is, SyncAction no longer compiles. The callback's name is unclear, but it appears to dispatch on that trailing integer.

I'll keep the call site as it is and only swap the import and the constructed type, passing the same arguments and the same selector 6. I won't restructure the logic, because diffing the remotes into added and changed is exactly what has to stay. Before I do this, I need to confirm two things: that the shared class has a constructor with this argument order, and that its case 6 does the same diff DiffTransaction did. A test should check that syncing a known set of remotes still puts the right entries in added and changed and calls stateUpdater.